The Facebook interstitial on the start screen is preloaded based on whether the Google interstitial ID is set, not its own placement ID. It should load only when its own ID is configured. Otherwise it gets skipped when it is valid, or created with an empty placement ID.

In Start_Activity's preload block, the Facebook branch checks `AdHelper.facebookInterstitialEnabled == 1 && !googleId.isEmpty()` and then builds an `InterstitialAd` with `facebookId`. The guard is probably a copy-paste slip from the Google branch above it. Two cases break. With a Facebook ID but no Google ID, nothing is preloaded. With a Google ID but an empty Facebook ID, an ad is created with an empty placement. The fix is to make the guard check `facebookId`, so each network is gated on its own configuration.

In AdHelperTest I want a case that drives both mismatched configurations through `Start_Activity` setup. It should assert that `helper.facebookInterstitial.placementId` is "fb-int" when only the Facebook ID is set, and that the field stays null when only the Google ID is set. I reset the field between the two runs. The shared `adsOff` cleanup also needs to clear `facebookInterstitialEnabled` so the flag doesn't leak into other tests.